Running a SELECT that has a `?` placeholder from the client's SQL editor does not produce a proper result grid. The query should run with its binds, even when no bind value is set. The result should show the statement's real columns (for example CODE_ID and CODE_NAME) with zero rows. This matters because parameterized queries are common, and users expect to see their shape right away.

The query path in ChihuahuaDBClient builds a TransactionRequest only for certain cases. A statement with binds seems to fall through without a usable request, so a parameterized SELECT never lands in the table. I am adding an else branch that sends a PREPARED_EXECUTE_QUERY carrying `util.getSQLStatement()` and the binds. Each bind keeps whatever value it holds, which is empty when none was set. I am not refusing to run or asking for values first, because the user mainly wants the column shape. The same pass also fixes nearby code. Callbacks read the root from the request's own `properteis`, not the latest selected connection. The per-schema table check looks at the schema's tables, not `root.hasChildren()`. Root-cause rows drop the leading empty cell, and the status text reflects disconnects.

In the test, before the existing single-row query, I run `SELECT CODE_ID, CODE_NAME FROM M_CODE WHERE CODE_NAME = ?` against LocalHsqlDB. I wait until the table has 2 columns and 0 items, and the second column header reads CODE_NAME. That pins both the metadata and the empty-bind behavior. The existing steps then confirm the table is replaced correctly by the next query.